Several screens carry misspelled or misleading identifiers that make the code harder to read and search. In the favourites screen, the recycler view field is spelled mRecyclerVIew, and the click and long-click callbacks name their GoodsBean argument thebash, which says nothing about what it is. The same field misspelling shows up in other list screens, and there are similar slips elsewhere, such as nikeName. I want these names corrected to plain, accurate English across the app. Behaviour must stay exactly as it is: this is a readability cleanup, so nothing visible to users should change.

In MyCollectionActivity the list is held in a private EasyRecyclerView field called mRecyclerVIew. inView looks it up by R.id.recycle_wulian, gives it a LinearLayoutManager, attaches NewGoodsLvAdapter, and sets a pull-to-refresh listener that resets page to 1, calls removeAll on the adapter and fetches again. The adapter's click listener opens GoodsDetailActivity with the item's id and type. Its long-click listener shows a CommomDialog, and on confirm it calls deleteCollection with the position from mAdapter.getPosition. In both callbacks the GoodsBean parameter is named thebash. The capital I in the field name is plainly a typo, and thebash hides the fact that the value is a goods item. The confirm branch also wraps the getPosition call in extra, useless parentheses.

The fix is to rename, not to restructure. mRecyclerVIew becomes mRecyclerView and thebash becomes goodsBean, and I drop the extra parentheses around the getPosition call. I could also tidy the blank lines, rename the activity local, or fold the listeners into lambdas like the refresh one. I leave all of that alone so the change is easy to review as having no behavioural effect. The timing stays the same too: the existing comment says the position is looked up on confirm, not when the dialog opens, and that still holds because getPosition runs inside the confirm branch. Only the variable it reads is renamed. The long-click parameter stays final, though the dialog's anonymous listener, which captures it, needs it only to be effectively final.

The field is private, so every use of it is inside this class. I need to catch all of them, including the refresh listener lower down and any in methods not covered here, such as the network callback that probably stops the refreshing spinner. The compiler will flag any I miss. The same misspelled field exists in MyFansItemActivity and in the Kotlin MessageActivity, where it is nullable and unwrapped with the not-null operator. Other slips get fixed in the same pass: goodsBinerList in the fans list becomes fanList, timeStr becomes time in WelcomeActivity's countdown label, and nikeName becomes nickName in LoginActivity. The SharedPreferences key "wx_name" and the JSON field names must keep their current values, because they are data contracts, not identifiers.

Nothing here needs a new test. A build check is enough for the rename. I should then do a manual pass: tapping a favourite still opens the detail screen with the same id and type, confirming the long-press dialog still removes the right row, and pull-to-refresh still clears the list and reloads from page 1.